Layout resource IDs are currently reached through a holder class whose name does not say what it contains. The snackbar text view is found through a project-specific ID holder and an unclearly named accessor on the snackbar. Layout references should live under a clearly named holder, and the snackbar text lookup should use the Material library's own view and ID. That makes the code easier to read and keep consistent across fragments and adapters.

Every fragment and adapter that inflates a layout through DataBindingUtil, and in the loading-row case through LayoutInflater, takes its layout ID from ResourceIdsU. Here that means fragmentPartnerOrderDetail. The name tells a reader nothing about the IDs being layouts. The sibling holders already say what they hold (ViewIds, ColorIds), so I am renaming the holder to LayoutIds and changing every caller to match. The rename only works if it reaches all users, so every file that imports ResourceIdsU has to switch in the same change. That includes OrderAdapter, CartAdapter, InboxFragment, NotificationAdapter, ProfessionalUserAdapter and the rest. Any leftover reference would break the build, so I will search the project for ResourceIdsU afterward. The field names themselves stay as they are.

The snackbar helper is a separate problem. It gets the snackbar's view through an unclearly named method, F(), and looks up the text view with SnackbarIds.snackbarText. The Material library already offers getView() and R.id.snackbar_text for this. Using those removes the need for the local SnackbarIds holder and ties the lookup to the library's own ID. Because of that I am importing com.google.android.material.R. I still need to check that nothing else in this file refers to an unqualified R meaning the app's own resources, since the new import could shadow it or clash with it. The snackbar.V() call right after stays as it is for now. The five-line limit and the empty action handler do not change. The best test is to show a long message and check that the text wraps to up to five lines. A compile check will also confirm the layout references across all the adapters.